When alerts are enabled but both sound and vibration are switched off in the alert settings, no notification is shown at all. The user should still get the alert notification, just silently and without vibrating. Turning off sound and vibration should not hide alerts.

The final branch of the notification logic in BackgroundService only runs when Alert_Sound is not "Alert_Setting_Sound_Disable" and Alert_Vibrate is not "Alert_Setting_Vibrate_Enable". Its inner check then also requires Alert_Sound not to be "Alert_Setting_Sound_Enable" and Alert_Vibrate not to be "Alert_Setting_Vibrate_Disable". With the two real values Sound_Disable and Vibrate_Disable, the outer test already fails, so nothing is posted. The no-defaults notification is only reachable with unrecognised values, which is probably never what the user has.

I will reduce the outer test to vibration not enabled and the inner test to sound not enabled. Sound-off plus vibration-off then reaches the silent notification, and the earlier branches stay as they are, which probably handle the other three combinations. In the test, I will add the enabled/sound-off/vibrate-off row and expect a posted notification with neither sound nor vibration. The existing rows must keep passing, including the alerts-disabled row.